The new-regime dialog sets its title and chapter VI-A texts through getString3, which the shared rounded dialog base does not provide, so the dialog cannot build. It should get these texts through the base's dynamic string lookup, so the regime notice shows the right wording for ITR-1 and ITR-4.

NewRegimeFragment works out itrType from filingType.formId(). When that is 1, it fills titleMessageText and chapterViaText with since_you_are_opting_new_regime and chapter_via. Otherwise it uses the _itr4 variants. Each text goes through getString3, but BaseRoundedDialogFragment offers getDynamicString instead, which reads through DynamicStringAccess.getString2 with activity?.resources. Since getString3 is not defined there, the calls do not resolve.

I'll switch these four calls to getDynamicString so the fragment uses the base's lookup directly. Other dialog code, such as Itr4IcomeTaxFromBussinessFragment, AdvanceTaxFocusListener and Dialog80DD2DeductionFragment, moves the same way. I'm also adding getString3 to the base as a thin alias for any callers I haven't migrated yet, and those probably still need a look. getDynamicString passes a nullable Resources along rather than throwing when the fragment is detached, unlike getFormattedString. A test should check both branches: formId 1 gives the plain strings, and any other form gives the itr4 ones.